The JNI bridge class for the scan-select screen sends its UI messages with bare numeric codes such as 1001, 1003, 1008 and 1011, each explained only by a short Chinese comment. Nothing in the code links these numbers to the handler that receives them, so a typo or a renumbering would fail silently and the screen would just ignore the message. I want every message sent from this class to use the shared, named message codes instead of literals. Behaviour must not change: each message must still carry exactly the same code and payload as today.

Right now every sender in this class builds a Message and sets what to a hard-coded integer: 1001 when initialising the interface, 1002 on uninit, 1003 for a title change, 1004 when a button is added, 1005 when a button's caption, enable state or visibility changes, 1007 when an item is added, 1008 when an item is modified (both the selection change and the DTC flag update), 1009 on delete, and 1011 for show. The trailing Chinese comments are the only hint of what each number means. Some of the arguments and objects attached to the messages are already documented in English comments, and they are not what I need to touch.

The problem is that the receiving side has to match these numbers by hand. The class already implements IPublicConstant, and since nothing outside this file has to change, named codes for these messages are probably already reachable through that interface: MSG_INIT, MSG_UNINIT, MSG_MODIFY_TITLE, MSG_ADD_BUTTON, MSG_MODIFY_BUTTON, MSG_ADD_ITEM, MSG_MODIFY_ITEM, MSG_DELETE_ITEM and MSG_SHOW. Before swapping anything I still need to check, one by one, that each constant's value equals the literal it replaces, because this only stays a pure rename if 1001 really is MSG_INIT, 1005 really is MSG_MODIFY_BUTTON, and so on. A mismatch would quietly send a message into the wrong branch of the handler.

I could add private constants inside this class instead, but that would recreate the same disconnect: the handler and the sender would each own a copy of the number. Using the shared names means a future renumbering happens in one place for both sides. I'm keeping the existing Chinese comments next to each assignment; they do no harm and the people who read them are used to them. The mix of new Message() and Message.obtain() across senders stays as it is, since that is a separate concern and changing it here would muddy a rename.

Some codes are used from several places, so I have to get all of them: the button update code appears in three setters (caption, enable, visible), the add-button code in two, and the modify-item code in both the row selection path and the DTC flag path. The show message is built outside the lock against a captured curInterface, and only its what value changes there. There is also an English comment on the DTC path that still says "this 1008 message"; the number remains correct, though it reads oddly next to a named constant, and I may reword it afterwards.

Codes 1006 and 1010 are not sent from anywhere in this class as far as these senders go, so there is nothing to map for them here. I should probably still look at the receiving handler to see whether it switches on literals or on the same constants. If it uses literals, it keeps working as long as the values match, but converting it too would be the natural follow-up so both ends share the names.

For testing, the key thing to pin down is that each public entry point still produces a Message with the same what value and the same arg1, arg2 and obj as before: init with its two flags, uninit, title, add and modify item, delete item, the DTC flag update, each button operation, and show with the bWait flag. A simple check that each constant equals its old literal would also catch a drifted definition early.